The screen-insets variable in HCMTabbedPane.resize() and Frame.initialize() is called `scnMax`. The name reads like "screen maximum" and hides that it holds the taskbar and bar insets. Rename it in both places so readers see what the sizing arithmetic uses. Behaviour must not change.

In resize(), the code asks the default Toolkit for the screen insets of the component's graphics configuration and stores them in `scnMax`. It reads `top` into `taskBarSize` and `bottom` into `bottomBarSize`, then works out `heightD` from the component height minus both bars, plus 20, minus 30 per tab run. The name `scnMax` suggests a maximum screen size or bounds, which it isn't, and that makes the height arithmetic harder to check against the example comment. Frame.initialize() has the same block under the same name, so I rename both to `screenInsets` together and keep them consistent.

This is a pure rename: same call, same fields read, same downstream arithmetic. I'm deliberately not renaming `taskBarSize`, even though it holds the top inset, and not pulling the duplicated inset lookup into a shared helper. Either would widen a cosmetic change. No new test is needed. Compiling, and checking that resizing still gives the same tab height, is enough.